When a logged-in user opens the account management screen (账号管理), the screen comes up blank or broken and offers no way to switch accounts. It should always show its layout, and the phone option should lead to the phone login screen, whatever the login state.

In SetAccount_nologinActivity.onCreate, setContentView(R.layout.main_set_account_nologin) runs only when ShareData.getUserId() returns -1. setupView and addListener then run regardless and look up views in that layout. For a logged-in user there is no content view, so those lookups probably return null. The screen either shows nothing or fails when listeners are attached. The guard looks like it assumed only logged-out users reach this activity, but a logged-in user can open it too, for example to change accounts.

I can't just move the guard so that setupView and addListener are skipped as well. That would still leave a logged-in user with an empty screen. The simpler fix is to always set the layout and drop the ShareData import, which nothing else in the class needs. A Robolectric test in OldUserTest sets the user id to 1001 and starts the activity. It checks that "账号管理" appears, clicks main_account_phone_rlay, and asserts that the next started activity is LoginActivity.